The two helpers in Utils that merge one table of string arrays into another are hard to read. Their locals are named val2s and vals2s, which differ by one character and invite mixing up which array came from which table. The Javadoc on setHeader and addCookie also points readers at DefaultResponse, when the class they should be looking at is Response. I'd like both merge loops to use names that say plainly where each array comes from, and both doc references to point at Response. This is part of a wider pass over unclear local names. Behaviour must not change.

Both merge methods walk the keys of vals2. For each key they fetch the array from vals2 into val2s and the existing array from the target into vals2s. The target is vals in the first method and ret in the second. If the target has no entry, the incoming array is stored as is. Otherwise a new array is allocated, the existing values are copied first and the incoming ones after, and the result is put back under the key. The logic is correct, but the names work against the reader: "vals2s" looks like it belongs to vals2, yet it holds the target's array. That is exactly the mistake someone makes when editing the concatenation order.

I'll rename the incoming array to values2, matching its source vals2, and the target's array to values. The two System.arraycopy calls then read naturally: values first, values2 after. I'll keep tmp, since it is only a short-lived holder. I'm not extracting a shared helper for the duplicated concatenation block. That would be a structural change, and this pass is only about naming, consistent with the similar renames elsewhere in the project such as bindAddress, first/last and sessionFile. The fix is the same in both methods.

Nothing about behaviour moves. The "no existing entry" branch still stores the very array from vals2 rather than a copy, so the aliasing is unchanged. The put still happens on every key, so order and null handling stay identical. The two @see tags on setHeader and addCookie change from DefaultResponse to Response. Whether any other Javadoc in the project still names DefaultResponse needs a look, so that Javadoc builds don't keep a stale reference.

Since this is a rename, existing tests should pass untouched. A useful pin is a merge test covering three cases: a key present only in vals2 ends up with that array; a key present only in the target is kept; a key present in both gets the target's values followed by vals2's, in that order. Run it against both methods, and check that the first mutates its input while the second puts into ret.